Searches and definition lookups leave database cursors open. A search that finishes or is cancelled never closes its cursor, and looking up a word, whether found or not, leaves its cursor open too. Tapping the totals after a truncated search can also set off the full search more than once for a single touch. Cursors should always be released, and one tap should fetch the remaining results once.

In the background search task, the cursor from DicionarioManager.search is used and then dropped. There are four exits. Cancellation can be noticed right after the query, inside the result loop, or after the loop ends, and none of these paths close the cursor. I'll close it at each early return that is inside the loop or just after the query, and close it right after the loop ends, before the last cancellation check. I prefer that to one try/finally, since it keeps the existing flow as it is. The definition lookup in Dicionario has the same problem, including the throw path for a missing word, so it needs the same fix. DefinicaoTest can reset ShadowCloseGuard and then check that no errors build up over one found lookup and one missing lookup.

The touch listener on totaisView runs for every MotionEvent of a gesture. While procuraFoiLimitada stays true, the down, any moves and the up each call fazProcura(false). I'll clear the flag before starting that search so the later events of the same touch do nothing. The flag is probably set again when a search is cut at LIMITE.